In the file-list screen's open-file handler, the local names for the recent-files entry and its count are misleading: folderItem is actually a RecentModel for a file, and int1 says nothing. Rename them so the recent-entry bookkeeping reads clearly, without changing behavior.

When a file is tapped, the handler launches DocReaderActivity, records lastOpenTime, builds a RecentModel with that timestamp, sets its id to file.hashCode() and its path, then asks recentDao().countByHash for that hash and inserts only when the count is not exactly 1. The object is named folderItem even though it is a recent-file entry, and the count lives in int1. I rename them to recentItem and count. That matches the rename of the showCompactFileMenu parameter and its doc comment to "recent item" elsewhere, and the cleanup of misnamed print handlers.

This is purely a rename. The condition stays count != 1, the insert still runs on the caller's thread as before, and the existing comment about id and insertion still holds. So behavior must not change. A test, if any, should pin that opening a new file adds one recent entry keyed by its hash and that reopening it does not add another.